The home screen's flash-sale countdown outlives the screen. If the user leaves home while the countdown is running, its ticks and its end still reach a fragment that has been torn down. If the user leaves in the 3 seconds between the countdown ending and the list reloading, the reload still fires on the dead fragment. A goods item whose label is missing should simply show no label, and it must not break the grid. Leaving home at any of these moments should be quiet.

In HomeFragment the flash-sale countdown is a timer started from onNext. When it finishes, it sets the end-time text and posts `onRefresh()` three seconds later through a fresh `new Handler()`. Nothing cancels that timer or that posted runnable when the fragment goes away. Both can then run against a detached fragment, and the refresh can touch views and resources that no longer exist. Separately, the goods adapter calls `item.getLabel().equalsIgnoreCase("百元商品")` to pick the background. A null label throws there, even though the visibility check before it already handles blank labels with `StringUtils.isBlank`.

My fix adds an `onDestroy` that cancels `timer` if there is one. I post the reload on the fragment's own `handler` rather than an anonymous one. Then `handler.removeCallbacksAndMessages(null)` in `onDestroy` can drop a reload that is still pending. Checking `isAdded()` inside the callbacks would also avoid the crash, but the timer would keep ticking for nothing. Cancelling at the source is cleaner. I also make `isRunning` volatile, since the reward ticker thread reads it while onPause and onResume write it on the main thread. For the label, I flip the comparison to `"百元商品".equalsIgnoreCase(item.getLabel())` so that null simply falls through to the yellow background while the label stays hidden.

HomeTest needs to cover both timings. It should destroy the activity while the countdown runs, then idle past its end. It should also build a fresh activity, idle until just after the countdown ends, destroy it, and idle past the 3 s reload. Because the test destroys the controller itself, tearDown must skip destroying when the activity is already destroyed. A second test nulls one auction's label and asserts that the item's `tv_label` is GONE.